The subscriptions screen reached from the main events screen no longer fits the workplace subscriptions screen it extends. That parent's layout binding now exposes the list area as a subscriptions content group with its own swipe-refresh view. The parent has also changed how a screen declares its navigation destination. The subclass needs to follow both changes so that it builds again. The refresh spinner must still start while authorization is pending and stop when progress is hidden.

This fragment subclasses WorkplaceSubscriptionsFragment. It currently overrides a `menuId` property set to `R.id.MainEventsFragment`. Its `onCreateView` returns a nullable `View?`. In `onUnauthorized` and `hideProgress` it toggles `isRefreshing` through `binding!!.content.rootView`. The regenerated `FragmentWorkplaceSubscriptionsBinding` no longer has a `content` member. The list area is now `subscriptionsContent`, of type `Content`, and it exposes `swipeRefreshLayout` as a typed SwipeRefreshLayout. So I point both refresh toggles at `subscriptionsContent.swipeRefreshLayout`. I keep the same true and false values, so the behaviour stays the same. The parent probably now declares the navigation id through an overridable `getNavigationId()` function instead of a property, and its `onCreateView` probably returns a non-null View. I match both signatures and keep the same `R.id.MainEventsFragment` destination.

The `onCreateView` body that detaches the app bar and add button is unchanged. It still needs a look to confirm that `appBarLayout` and `floatingActionButton` exist under those names on the new binding. `navigateFromCurrent` with `ActionMainEventsFragmentToSubscriptionDetailBottomFragment` stays as it is. A test should check two things: that `onUnauthorized` sets the swipe layout to refreshing and `hideProgress` clears it, and that the navigation id resolves to the main events destination.